The progress view's private setup helper has the same name as the inherited View method that sets an Animation. This makes the constructors confusing to read and forces an explicit cast on null. The helper should have its own name so every call is unambiguous, with no change in behaviour.

Each of the three constructors calls a private setAnimation(AttributeSet). That method reads the styleable attributes through obtainStyledAttributes and builds the stepped animation, which defaults to 12 steps over 1000 ms according to its comment. Because ImageView inherits a public setAnimation(Animation), the name is overloaded. The single-argument constructor therefore has to write setAnimation((AttributeSet) null), since a bare null would match both overloads. A reader could also take any of these calls for the framework method, especially as the helper probably ends by handing a real Animation to the inherited setAnimation.

Keeping the name and relying on the cast would leave the ambiguity in place for the next person who edits the code, so I am giving the helper a distinct name. That lets the plain null argument resolve without a cast. The method is private, so its only callers are the three constructors. The body and attribute handling stay exactly as they are. A test should confirm that each constructor still ends up with the expected animation, both with the defaults and with attributes set in XML.